When the card list opens the add-card screen and a card is bound successfully, the app jumps to the main screen. The new card never reaches the list. The user should instead come back to the card list with the new card in place, so the withdrawal flow can continue.

Today, on message 1, CardAddInfoHandler shows the success toast and always starts MFirstActivity with the "choose" extra. It does this no matter who opened the add screen. The card list launches this screen for a result (request 2) and passes FLAG 0. Because the handler starts a new activity instead of finishing, that result never comes back. I keep the MFirstActivity route for every other caller. I only branch when getIntExtra("FLAG", -1) is 0: set RESULT_OK with an Intent that carries the card under "UserCard", finish, and return early. The -1 default means callers without FLAG fall through to the existing path.

For the card to exist, AddCardTask has to build a UserCard when the bind succeeds. It fills in the card number, bank name, branch code, city id and city name, falling back to an empty name if no city was selected. UserCard probably needs to be Serializable or Parcelable for putExtra; that still needs a look. A test should go from withdrawal to the card list, add a card, and check that the list receives the result and shows the new card.